The dependency factory classes use one-letter or inconsistent local names such as s, a, t, p0, rawScope and rawArgs for the scope and arguments. This makes them hard to read and compare. Give them consistent, descriptive names across all factories, with no change in behaviour.

In SettingsNetworkFactory, invoke already takes parameters named scope and args. It casts them into locals called s and a, then builds a SettingsSync by resolving MonthlySubscriptionFlag and NetworkClient2 from s, in that order. The a local is never read. The sibling factories use several different schemes, so the same concept goes by several names. I want one convention everywhere: scope and args for the raw parameters, dependencyScope for the cast DependencyScope, and parameters for the cast ParametersHolder. I could shorten things by dropping the unused parameters cast altogether. I keep it, because this is meant to be a pure rename and removing a cast would quietly change what the method does if args had the wrong type.

The resolve calls keep their exact arguments and order, and the existing comment about flag-before-client order still holds. Other factories need the same treatment, including comments that mention the old local names. Since there is no behavioural change, the existing tests should be enough. A test could still confirm that invoke builds a SettingsSync from the two resolved dependencies.